When the secondary ability fires successfully, the action bar tells the player "Secondary Ability on Cooldown!" along with the cooldown value. That reads as a refusal even though the ability worked. After a successful use, the action bar should instead show how much void matter is still stored, so players can track their battery.

In the success path of SecondaryAbilityOnKeyPressedProcedure, the player is sent an action-bar message. It is the cooldown text, built from secCooldown with a DecimalFormat of "##.##". So a successful activation looks the same as a rejected one, apart from the sound. The rejected branch has its own cooldown message and bass note, so this one is just wrong text. I'll replace it with the player's storedVm, read through the same PLAYER_VARIABLES_CAPABILITY lookup with the PlayerVariables fallback. The value is concatenated onto an empty string rather than formatted, so it shows like "25.0". That matches how the battery key reports stored matter, and it drops the DecimalFormat use.

The cooldown assignment that follows stays as it is. A test should charge the battery and fire the secondary ability. The first press should show the remaining storedVm with no bass note. A second press should give the real cooldown message. After the cooldown ticks down, a third press should show the lower storedVm.